When the top activity changes, VRPerfController raises the new app's process to urgent-display priority but never lowers the previous app's process again. Apps that leave the foreground keep competing with the current VR app indefinitely. The old priority should be restored on each switch.

Right now changeTopActivity stores the package, looks up its pid with getPIDFromPkg, and if the pid is positive calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_DISPLAY. Nothing tracks that boost. Each foreground switch to an app whose process was not already boosted adds one more process running at display-level priority, and those boosts probably build up over a session. The fix is to remember the single pid I boosted and the priority it had before, read with Process.getThreadPriority. On the next switch I put that value back, then boost the new process. I restore the saved value rather than a fixed default because the process may not have been at default priority to begin with.

The previous process may have died by the time I restore it, or I may no longer be allowed to change it. So I catch IllegalArgumentException and SecurityException around the restore, and clear the tracked pid either way. Switching back to the same package works: the restore runs first, then I save and boost again. A test should check that after switching from A to B, A has its original priority back and B is at urgent-display.